The browser screens' helper methods carry misleading names. In this class the group-click handler is called handleSelectAll, but its real job is handling a click on an album group. I want the helpers renamed to describe what they do, so callers read correctly and maintenance is less error-prone.

ShowImagesAction has two switch branches. Both take the selection state, the PickMode condition, the Context, the selectable flag, the callbacks and the album, pass them to BrowserScreens.handleSelectAll, and return the unit value. The name suggests selecting everything. The arguments suggest otherwise: an album, a condition and callbacks point to a click on one group, which either opens it or toggles it depending on pick mode. I am renaming the method to onGroupClick and leaving the arguments, their order and the return as they are.

This is part of a wider cleanup. Related helpers are getting descriptive names too, such as paste, toggleGroupSelection, onEntryClick and a shared setFlag, and every call site has to change with them. A behavioural test is not really needed. Compilation proves that nothing still calls the old name, and an existing group-click test should pass unchanged.